Saved favourites are read and written through a helper with an unclear name, `com.bumptech.glide.e_2`, whose methods are `t` and `A`. That helper sits in an image-loading library's package. Anyone reading the favourites code or its tests cannot tell that these calls persist the "favorite_content" list. Favourites access should go through a clearly named preferences utility, with behaviour unchanged.

Today the card listener's onLiked reads the "favorite_content" list with `e_2.t`. It appends the content id as a string, writes the list back with `e_2.A`, and then redraws the row. onUnliked removes the same string form and writes it back. The read call is repeated in the detail and slider like listener, the adapter bind, the detail fragment, the slider fragment, the drawer listener and the adapter test, and the write call only in the detail and slider like listener and the adapter test. Nothing is wrong with the logic. The problem is that the helper's name and package tell a reader nothing about what it does, which makes the favourites flow hard to follow and easy to misuse.

I'll route every one of these call sites through a `util.SharedPrefs` class with `getList` and `putList`. They keep the same key and the same read-modify-write pattern. Wrapping `e_2` locally in each file would only spread the confusion further. I'm keeping the string-id convention exactly as it is, since both lookups and removals depend on it. The known duplicate-on-double-like behaviour is not in scope here. Any call sites not yet touched still need a look. The existing adapter test should keep pinning behaviour through the new names. Liking id 7 should store "[7]", and unliking should empty the list. With "3" and "5" saved, unliking 3 should leave "[5]" and a single item.